On the change-password page, a successful response whose amount isn't 0 leaves the loading dialog spinning forever, because nothing closes it. Also, error statuses other than 1111, 1009 and 1006 just close the dialog silently, so the user gets no feedback. The loading dialog should always close, and unknown errors should show the server's message.

Right now the shared ResponseCallback only calls dismissLoading() in onError. In onSuccess, an ItemInfo with label 0 opens the blocking "修改密码成功" dialog, which forces a fresh login. Any other label does nothing at all, so the loading dialog stays up with no way out. In onError the switch handles 1111 and 1009 with their own messages and 1006 with the re-login dialog. It has no default branch, so every other status vanishes silently. I'll call dismissLoading() at the start of onSuccess so it runs before either branch. I'll also add a default case that shows the server's message via ToastUtils.showLongToast. I'd rather surface the server's text than make up a generic string.

The alternate change-password page has the same callback shape, so it needs the identical fix and matching comment updates. The existing success test should also assert that DialogManager's loading dialog is null once the success dialog appears. A test for the non-zero amount and for an unknown error status would also be worth adding.